Closing the "Confirm Delete?" dialog with its window close button instead of answering Yes or No currently goes ahead and deletes the record. Dismissing the dialog should cancel the delete, the same as answering No, so records are not lost by accident.

In RecordNavigationToolBar the delete handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals 1, which is NO_OPTION. Closing the dialog window returns CLOSED_OPTION, which is not 1, so the handler falls through and deletes. The fix is to proceed only when the result equals YES_OPTION and return on anything else. That is better than adding CLOSED_OPTION as a second bail-out value, because it is the only check that treats every result other than an explicit Yes as a refusal.

The test in RecordNavigationToolBarTest only answers "No" before "Yes", so it cannot catch this. I want to run the same check for both "No" and a dialog close. In each case the prompt appears, the bar still shows "3/3" Cherry in VIEW, and NAME is still "Cherry" in the local store. For this, SwingTesting.run needs to understand a "close" answer. It should dispatch WINDOW_CLOSING to the dialog on the EDT instead of clicking a button, and its doc comment needs to describe this.